The comment list's "all comments / my comments" toggle does not behave like the rest of the comment screen. When it reloads, it stores the query under a different params field than the one the other loaders and the comment-posting code read. It records cursor ids from the response instead of page numbers, so the "last page" check compares values it never refreshed and load-more can stop too early or keep going. The toggle should use the same request parameter and the same current/total page state as the other loaders, so paging and posting stay consistent after switching.

This toggle loader switches on the view's busy flag. In one branch it builds the query from getQueryParams. In the other it appends "&self=1". Either way it writes the result to getParams(view).queryString, fetches page 1 with 20 items through ApiClient.fetchCommentGroup, and flips the busy flag. On success it stores pageInfo.lastId and pageInfo.sinceId. It then decides isLastPage by comparing getCurrentPage with getTotalPages, but it never updated either of those. The other loaders (the paging task and the refresh task) read getParams(view).actionParam. The post task splits actionParam on "&" to pull out oid and beOid. So whatever this task sets is probably invisible to them, and the page comparison runs on stale numbers.

The fix is to align with the shared accessors rather than add a parallel path. I will write the query into actionParam in both branches, and also in the empty-result branch that resets it to the base query. I will store pageInfo.currentPage and pageInfo.totalPages through setCurrentPage and setTotalPages, exactly as the paging task does, so the isLastPage comparison reflects this response. I am leaving lastId and sinceId alone here. The post task resets and reads those itself, so mixing them into list loading only confuses the state.

The enhanced for loop over r.commentList is declared as CommentInfo. getComments now returns a raw ArrayList, and commentList is probably untyped as well. I will iterate as Object so it compiles and adds items unchanged. The adapter is expected to do any casting. The "&self=1" suffix matters for the post task's split, because the oid and beOid positions must still land at indices 1 and 2. Appending keeps that order.

A test should check four things. The first is that after each toggle, actionParam equals the base query or the base query plus "&self=1". The second is that currentPage and totalPages match the response's pageInfo. The third is that isLastPage is true exactly when they are equal. The fourth is that a following post still parses oid and beOid from actionParam.